Every Robolectric test that drives the member or fortune-teller tab menus has to repeat the same setup. Each one lists the same set of real-tab shadows in its @Config, and each clears the chat connection its own way. Chat tests also install an image content handler by hand. Tab hosting, image reading and sign-out should work the same way in every test without this copied boilerplate.

Today this fortune-side chat test borrows three things. It takes the shadows MenuMember_ActivityTest.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabChildren through a class-level @Config. It calls ChatListTest.imageContentAsStream() so that URL.getContent() of an image gives back an InputStream. In tearDown it calls ChatListTest.closeChat(), which nulls Config.msmack and then calls ClearConnect so the close listener does not log in again. The other tab tests, apart from ChatListTest, do the same, except they only set Config.msmack = null, which probably leaves connections open. I want this shared in one place. The shadow list and the content handler should move to a project-wide spot, probably a robolectric.properties and a shared hook, though that still needs a look. Sign-out should live in TestSupport.signOut() so that no test reaches into another test's statics.

In tearDown, signOut has to run after the tab controller is destroyed and before the menu is, which is the order closeChat used here. LiveCallTest's loop needs the same care. The tests should show that chat images still load without the per-test handler, and that no test logs in again after tearDown.